Activities reach the shared AppConfigHelper through names that disagree with each other: the config getter is getAppConfig in one place and getConfig in another, and the AdMob initializer is spelled initAdmob. Each activity should use one consistent set of helper names so the calls line up and the code is easier to maintain.

In BrowsealbumplaylistActivity, onCreate loads the config with AppConfigHelper.getAppConfig(). When appConfig.isAdTypeAdmobSecondActivity() is true it calls AppConfigHelper.initAdmob(this, ...). Sibling activities do the same work under other names: getConfig, initAdmob, getStringPref, getSavedSong, findCachedSong, and saveFavorite or addFavorite. The helper is being brought down to one vocabulary, so here that means getConfApp() and initAdMob(...). I keep the surrounding logic as it is. The Admob flag still takes precedence over the STARTAPP type string, the null checks stay, and getIpResponse keeps its name.

The sibling activities need the matching renames, each in its own files. That includes the favorite calls, which become toggleFavorite, and the cache lookups, which become findDownload. I should check that nothing else in the project still uses the old helper names. A build catches those. A smoke test should confirm that the config loads and that AdMob initializes when the second-activity Admob flag is set.